The agreement dialog no longer fits the reorganised helpers. It still imports the click binder from its old package and reads and writes the user's token through accessors that the shared-preferences facade no longer offers. It also logs through a helper with an unclear name that the other Firebase user code is moving away from. The dialog should build again, keep the token value in the same stored setting the scout screen reads, and log the way its sibling classes do.

When the user accepts, the dialog fills a Users object and sets its token. A stored token of 0 becomes -2; any other value is reset to 0. The same value is written back to preferences through SharedPreferencesKt.getUserToken and setUserToken. The Kotlin preferences file now exposes getTokens and setTokens for the token, backed by the "tokens" key. ScoutFragment reads that key through the same facade. So the dialog has to use those accessors. Otherwise it won't compile, and it could drift from what the scout screen shows. The setters use commit, so a read right after sees the new value.

I keep the branch logic exactly as it is and only change the accessor names. Adding a wrapper under the old names would leave two names for one setting. The remote write still happens only when both mail and id are non-empty. Otherwise the values are logged and addUser is invoked with null. That log call moves from x7.i_2.A to CoroutineUtils.logError in utils, keeping the same message and tag, to match CurrentUserCallback, UserListLoader and SharedUserListLoader. ClickBinder now comes from app.ui.

Any other callers of getUserToken or setUserToken still need a look. A test should pin down three cases. With a stored 0, both the user object and the stored "tokens" end up -2. With a non-zero value, both end up 0. With an empty mail or id, the error is logged and the callback receives null with no write.